When a customer places a delivery order, a store that is open only for pickup is still treated as open, so the order goes ahead. The open check should match the order type: delivery orders need the store open for delivery, and other order types need it open for pickup.

Right now the store-open check in PaymentPresenter sets delivery only when the cached OrderType is DELIVERY and getOpenDeliver() is true. It sets pickup from getOpenPickup() alone, whatever the order type is. Because the two are ORed, a delivery order passes whenever the store is open for pickup, even if it is closed for delivery. After that the code only looks at the deliveryEnabled or pickup flags before validateOrder runs with proceedToSendOrder true. So a delivery order can be sent to a store that isn't delivering.

The smallest fix is to guard pickup with type != OrderType.DELIVERY, so each branch applies to only one kind of order. I'm keeping the existing structure and the OR and leaving the non-zero flag checks alone. I'm also updating the Javadoc so it states that pickup applies to the other order types. Tests should cover four cases. A delivery order with the store open for pickup only must reach the closed path. A delivery order with the store open for delivery proceeds. A non-delivery order with open pickup proceeds. A non-delivery order with only open delivery is rejected.